The study module's view models and activities still import base classes, binding commands, the Messenger bus, RxBus and SPUtils from the external mvvmhabit package. The project wants them to use its own in-house MVVM library so the code no longer depends on that third-party artifact.

LessonPracticeViewModel extends ItemViewModel and imports BaseViewModel, BindingAction, BindingCommand, BindingConsumer and Messenger from me.goldze.mvvmhabit. The project is moving to its own com.dorvefen.library_mvvm library. That library probably keeps the same sub-package layout (base, binding.command, bus, utils) and the same class names. If so, each file only needs its import prefixes swapped, with no changes to the code bodies. I am doing this across every study file, not just this one, so nothing mixes the two frameworks. A mix would give two incompatible BaseViewModel types and two Messenger singletons that never see each other's messages. The me.tatarka ItemBinding import stays because it comes from a different library.

Because I'm touching Messenger, I also fix the unregister call in PracticeItemViewModel's handler. It passed the Handler as "this", so the view model was never unregistered, and it needs PracticeItemViewModel.this. The module's build dependencies probably need to point at library_mvvm too. I'll check that. A test should show that sending a Messenger token from the practice view model still reaches its registered receiver after the switch. It should also show that "Study/Select_ANSWER" no longer fires once the handler has run.